On the cadre work platform grid, tapping the fifth tile, the statistics entry, does nothing. It should open the statistics web page, the same one cadres used to reach from their cadre screen, so that the statistics stay reachable from the work platform.

In `CadreWorkPlatformActivity` the grid's click listener switches on the tapped position, and the cases follow the indexes of `img_text`. Cases 0 through 3 each start an activity. No case handles index 4, and the existing comment says plainly that such an index does nothing on tap. So the statistics tile has no action. Meanwhile the statistics button in `CyCadreFragment` is being pointed at a new `StatisticsActivity`, so this grid needs its own way into the web statistics page.

I'll add case 4. It starts `HtmlWebContentActivity` with an "HTMLURL" built from `Constant.WEB_ROOT_ADDRESS`, "/statistics/index.do", the current user token from `BaseInfo`, and a `time` parameter set to `System.currentTimeMillis()`, probably to avoid cached pages. This is the same URL the fragment used to build. I'll also drop the comment sentence about index 4, since it will no longer be true. A test should tap position 4 and check that the started intent targets `HtmlWebContentActivity` and that its URL carries the statistics path and the user token.